The activities that launch one another for cave and survey forms pass magic integers around: 871/872 for adding or editing a cave, 881/882 for creating or editing a survey, and 8710 for the photo picker. The same literal is repeated in the code that sends it, the code that reads the "type" extra, and the onActivityResult switches, spread across several classes. A typo in any one copy silently breaks a flow. These codes should be defined once and shared, so every sender and receiver is guaranteed to agree. Behaviour should not change.

Right now CaveDetailsActivity puts 881 into the "type" extra when it starts SurveyAddForm. It puts 872 into the extra and uses 872 as the request code when it opens CaveAddForm for editing. Its onActivityResult switches on 872 and on 882. The 882 is a request code that belongs to CaveDetailsFragment, which starts SurveyAddForm with 882 for editing. SurveyAddForm compares its _actionType against 882 in several places. CaveAddForm does the same with 872, defaults to 871, and uses 8710 for the image picker. Each of these values has to match across files, and nothing but comments keeps them in sync.

I want one place, a Codes class in the commons package next to BitmapResize and the other helpers. It will hold ACTION_CAVE_ADD, ACTION_CAVE_UPDATE, ACTION_SURVEY_NEW, ACTION_SURVEY_UPDATE and RESULT_IMAGE_LOAD, with the values unchanged. I could use an enum, but these values go through Bundle.putInt and startActivityForResult and are used as case labels in a switch. They need to be compile-time int constants, so static final ints fit best. Keeping the numbers identical means any intent already in flight, or a restored bundle, still means the same thing.

Every literal in all four files has to change at once. If one side is left out, the code still compiles, but the codes can drift apart later. Some comments still mention 881, 882, 871/872 and 8710. They stay accurate because the values are the same, though they could be tidied later. A test should pin the constant values, and that the edit flows still take their edit branch: SurveyAddForm should show the save title in edit mode, and CaveDetailsActivity should still reload on RESULT_OK for both update request codes.